The contingency classes call their shared base class by a mix of names for the same operations. One class "attaches" an order while another "applies the account" to it. Lookups go through two different finder names, and the field-setup hook is named differently from what the base class now expects. ScaleIn has to be brought in line with the base class's single vocabulary so it compiles and behaves the same: level orders are still set up, re-linked on register, and released and cancelled on unregister.

ScaleIn overrides `initFields` to create `levelOrderIds`. It links each level order through `attachOrder(findOrder(getAccount(), id))` in the level loop, on register and in the reload loop near the end, and through `attachOrder(order)` in the order-update path. On unregister it calls `detachOrder(order)` before `cancelOrder(order, "unregister")`. One spot uses `lookupOrder` while every other spot uses `findOrder`. Sibling classes such as OcaGroup, OcoContingency and TimedEntryOrder are moving from `applyAccount` to `applyOrderTypes` and from `initFields` to `initialize`, so ScaleIn's older names no longer match the base class.

I'll rename rather than keep adapter aliases. The point is one set of names. The `@Override` on `initialize` matters here: if the base class calls only `initialize`, a stale `initFields` override would silently stop creating `levelOrderIds` and cause null access later. The annotation turns that into a compile error. So `initialize` must call `super.initialize()` first, `attachOrder` becomes `applyOrderTypes`, `detachOrder` becomes `clearOrderTypes`, and `lookupOrder` becomes `findOrder`. Unregister keeps its order: clear first, then cancel.

One edge case needs a look. In the level loop, `applyOrderTypes(findOrder(...))` runs before the `id == null` check, so the new base method probably has to accept a null order the way `attachOrder` presumably did. I should confirm that. A test should show that a freshly built ScaleIn has `levelOrderIds` set, that register re-links every level order, that a missing level id does not throw, and that unregister clears and then cancels each level order.